When a user pays through WeChat from inside an in-app web page, the page never learns whether the payment went through. WeChat has nowhere in the app to hand its pay result back to, so the page's payment callback is never invoked. The result needs to reach the page that started the payment, with a "交易成功" style outcome on success, and the return screen should close itself.

WeChat delivers its responses by opening a fixed activity under the app package's wxapi path, and the pay result goes to WXPayEntryActivity. That activity is now being written alongside the login/share entry. It answers a pay response (COMMAND_PAY_BY_WX) by posting a WE_CHAT_PAY event whose payload is whether errCode equals ERR_OK, and it finishes regardless of the outcome. The WebViewActivity side is meant to turn that event into a payCallback call in JS, and I still need to confirm it does, and that it produces the success text. Keeping pay apart from WXEntryActivity follows WeChat's own routing, and the separation keeps each handler simple.

This test file needs a test that covers the whole path. It opens the bridge page and builds the pay entry activity with Robolectric. It then feeds the activity a PayResp with ERR_OK and settles the main looper so the event is delivered. It checks that the entry activity is finishing and that the WebView's last evaluated JavaScript contains both payCallback and 交易成功. That is the contract the page relies on. The test needs imports for BaseResp, PayResp and WXPayEntryActivity. A failure case could be covered later.